Activities register with and unregister from WearableService using bare numeric client ids such as 8 for the door lock screen. These magic numbers are easy to mistype or mismatch between register and unregister calls. Each activity should identify itself through a named client type instead.

DoorlockActivity calls mService.registerClient(this, 8) in onServiceConnected and mService.unRegisterClient(this, 8) in its teardown, which is guarded by mService != null. The same pattern repeats across the other screens: home uses 1, charge 5, light 6, horn 7, climate 9, history 10 and no-login 11. Nothing ties a number to its meaning. Keeping the register and unregister ids in step depends on someone noticing, and the comments in the home and light screens already warn about exactly that.

I plan to replace each literal with a named constant on WearableService, here TYPE_DOOR_ACTIVITY. The constants should carry the same values the literals had, so the service's dispatch behaves as before. That is probably worth checking against whatever switch or map registerClient uses. Every activity gets the same treatment, and the class doc comments that quote a number get updated too. A test should confirm that each activity registers and unregisters under the same type and that responses still reach the door lock client.